For heart-rate bars, the chart's tap marker shows the value but skips the normal marker refresh that the other data types go through. It should still show a bare integer with an empty time line, and should also receive the standard marker update so it behaves consistently.

In MyMarkerView.refreshContent, every BarEntry's data is cast to BarExtraData and branched on getDataType. The Heart branch writes the integer Y value into tvContent, clears tvTime, and returns right away. Its comment even says it returns before super.refreshContent, so the MarkerView base class never gets its refresh call for heart entries. The other types presumably reach the superclass call at the end of the method, though I still need to confirm that. Whatever MarkerView.refreshContent does for measuring and layout is probably skipped for heart markers, so they can end up sized or positioned on stale content.

The smallest fix is to call super.refreshContent(e, highlight) inside the Heart branch after the text views are set, and keep the early return. That leaves the heart output unchanged, a bare int and an empty tvTime, and it does not run the later formatting code. I could restructure the method so the branch falls through to a single super call at the bottom. But that risks other branches overwriting the heart text, so a local call is simpler. I'll also fix the comment to say the branch returns after super.refreshContent. A test should tap a heart bar and check that the marker shows the integer with an empty time line, and is laid out like markers for other data types.